getTablaHashMap never returns a table's contents: for every table loaded from the XML it gives back an empty map and reports an error. It should return the table's key/value pairs as a map, using the specific data over the generic, the same data getTabla gives. Separately, when reading records, a record that has no text picks up the previous record's value instead of an empty one, which silently corrupts the loaded data.

Today getTablaHashMap looks in ColeccionEspecifica and then ColeccionGenerica and casts what it finds to HashMap. cargarDocument stores lists there, not maps, so the cast throws ClassCastException. The catch then calls mostrarError and returns an empty map, so callers only ever get an empty map for the tables cargarDocument loads. Rather than change what cargarDocument stores, which other readers probably depend on, I build the map from getTabla(Tabla, false). That returns the flat list of alternating keys and values. I walk it two at a time and put each key with the value after it. I still need to confirm that the false argument gives the specific-over-generic lookup I want, and what it returns for an unknown table. The existing catch stays: an odd-length list would make get(I + 1) fail, and that still ends in the error message and an empty map. If a key appears twice, the later value wins.

In cargarDocument, ValorLeido is declared once outside the record loop and never cleared. A record with no text node keeps the previous record's value. I reset it to "" each time ArrayClaves is recreated for a new record, and I fix the comment to match. Tests should cover three things: a loaded table comes back as a non-empty map with the right pairs, specific data overrides generic for the same table, and a record with no text reads as "" even when it follows a record that has text.